On the seat selection screen, the company banner image at the top often fails to show on first open. When it isn't there, the screen closes itself and reopens, which causes a visible flicker and can repeat over and over while the image is still downloading. The banner should appear as soon as it has loaded, without the activity restarting.

Right now KoltukSayfa creates an ImageView, asks Picasso to load the company's "b2.jpg" banner into it, and then reads imv.getDrawable() on the very next line to set as the background of the imageBanner layout. Picasso loads asynchronously, so unless the image is already cached the drawable is null and the background stays empty. The fallback makes it worse: it fires the same asynchronous load again, reads the still-empty drawable again, and then calls finish() and startActivity(getIntent()). That restarts the whole screen, and on a slow or failed download it can keep looping.

I want to keep the first cache-hit path as it is. In the null branch I'll drop the restart and use Picasso's into(ImageView, Callback) overload, setting the background in onSuccess once the drawable really exists. That means importing Callback and making imv final so the anonymous class can reach it. onError stays empty, so a failed load just leaves the banner blank rather than looping. Polling or re-running the activity are the alternatives the current code points toward, and both are what's broken. A test should check that opening the screen with a cold cache never restarts the activity and that the banner background is set after the load finishes.